The top action bar classes, along with some helpers such as TCommUtil and an adapter, expose public methods with misspelled names. Examples are setNoNetlayoutVisiable, setLeftBtnVisiable, setMiddileTitle and getConfigtValueByKey. These typos make the API hard to discover and search for, and they invite new misspellings. The methods should be spelled correctly ("Visible", "Middle", "Config", "OnClickListener"). Behaviour must stay exactly as it is, and every caller must keep compiling.

In TopActionBarView2, four public setters carry the "Visiable" misspelling: setNoNetlayoutVisiable, setLeftBtnVisiable, setNextBtnVisiable and setNextTextVisiable. Each one only forwards an int to setVisibility on a child view. A constructor comment also refers to setNoNetlayoutVisiable by name, so it has to follow the rename. The same typos appear in TopActionBarView and TopActionBarView5, which also have setMiddileTitle, and TopActionBarView also has setNoNetRightImgVisiable. I'll fix them across the family so the bars keep a consistent vocabulary.

I'm renaming in place instead of adding correctly spelled methods and deprecating the old ones. These are app-internal views with no outside consumers, so keeping duplicate entry points would just preserve the confusion. The cost is that every call site has to change together. That includes Consult, More, Patients, NoNetActivity and DoctorArticle, plus probably other activities using TopActionBarView2. The related helper typos TCommUtil.getConfigtValueByKey, getConfigtTimeValueByKey and PatientsAdapter.setoClickListener get renamed in the same pass. Any XML onClick or reflective lookups by name would also break, so I still need to search the project for them. There is no behaviour to test. A clean build with no remaining "Visiable", "Middile" or "Configt" references is the real check.